The home screen tests lean on library internals and stop short of what the user sees. The banner check reads the page count through the banner widget's own accessor, not the pager inside its view tree. The ad dialog test only confirms the dialog appears and then dismisses it, so a tap on the ad that opens nothing, or the wrong page, would still pass. The tests should check the banner's three pages and that tapping the ad opens its offer page.

Right now the featured-page test gets the page count by calling getViewPager2() on the Banner it finds. That ties the assertion to the banner library's API rather than to what is on screen. The neighbouring video tests are moving the same way, away from GSYVideoView state and toward the start button's drawable. So I'll use the existing Home.find helper twice: first for the Banner inside the featured view, then for the ViewPager2 inside that banner. Then I assert the adapter still reports 3 items. This probably needs the androidx ViewPager2 import and nothing more.

For the ad, the test opens a second MainActivity, waits for a dialog, checks it is an AdDialog, and then just dismisses it. That says nothing about the ad's purpose. I'll instead call performClick on the dialog's R.id.ivAD image, the thing a user taps. Then I take the next started activity from Screens.next() and read its "extra_url" string extra. The next activity is only known as a plain Activity, so I need the android.app.Activity import. Checking the exact experience-class URL is the right bar, because a tap that launches an empty or wrong page would still start an activity.

One thing to keep: the test later starts a third MainActivity from the second. Clicking the ad, not dismissing it, may leave the dialog up. I'll need to check that the rest of the flow, which probably counts how many times the ad shows, still behaves. I also need to confirm that the click handler closes the dialog or that it doesn't matter.